Every Robolectric test class repeats the same @After method, with the same comment, that calls AppDriver.settle() so that requests a test starts finish within that test and do not leak into the next one. I want this settle-after-each behaviour declared once and shared by all test classes, so it cannot drift or be left out of a new class.

Right now LoginTest, StartTest, PlayJobsTest, ScreensTest, HomeJobsTest, MenuJobsTest and AccountJobsTest each carry their own copy of the @After settle() method. I could move that method into a shared base class, but these classes do not extend anything today, so inheritance is a heavy way to share one hook. A JUnit TestRule fits better. AppDriver will get a factory, settleAfterEach(), that wraps each test statement in try/finally and calls settle() in the finally block, so the settling still runs when a test fails. Each class then declares a single @Rule field and imports Rule and TestRule in place of After.

While editing AccountJobsTest I also want to deal with syncSendsAFinishedResultOnce. It calls settle() by hand after signUp, because the exercise list's own fetch can land after the result and overwrite it. That is a property of arriving on the list, so I will move the settle() call to the end of both signUp and logIn, update their doc comments to match, and remove the one-off call in the test. Every test should still pass exactly as it does now.